The fields of the day screen's abstract binding class do not say what their views show. The view holding the current date is called `gulikaText`, the paksha view is `rahukalamText`, the tithi view is `yamagandaText`, and so on. Even the subclass's own comment says the names do not tell which value each view gets. Anyone working on the daily panchanga screen has to trace binding slots to find the right view, which makes wrong edits easy. Each field should be named after what its view displays (date, sunrise, sunset, moonrise, moonset, sun and moon sign, tithi, paksha, nakshatra, yoga, holidays, refresh controls), with behaviour unchanged.

Right now the class declares one public final field per view and fills them in a long positional constructor. `DayViewBinding` writes text into them in its panchanga block. Reading that block, `gulikaText` gets the current date, `rahukalamText` gets `paksha`, and `yamagandaText` gets `tithi1`. `monthText`, `nakshathraText`, `panchangaText`, `vaaraText`, `sunsetText` and `tithiText` each get some sunrise, sunset or tithi value whose link to the field name is not clear. The non-text fields have the same problem: `favoriteIcon`, `fastingLayout`, `muhurthLayout` and `rippleLayout` sit in slots the fragment treats as the fasting image, the holiday list container and the refresh controls. The cause is simply stale naming.

My plan is to rename in place, one position at a time, and keep the constructor's parameter count and the type at each position unchanged. In the text slots, `monthText` becomes `moonriseText`, the old `moonriseText` becomes `moonsetText`, `nakshathraText` becomes `moonSignText`, and `panchangaText` becomes `nakshatraText`. Near the end, the old `sunsetText`, `tithiText`, `vaaraText` and `yamagandaText` slots become `sunriseText`, `sunsetText`, `sunSignText` and `tithiText`. The other renames are `gulikaText` to `dateText`, `lagnaText` to `holidaysList`, `rahukalamText` to `pakshaText`, and `detailText` to `yogaText`. For the non-text fields, `favoriteIcon` becomes `fastingImage`, `fastingLayout` becomes `holidaysListContainer`, `muhurthLayout` becomes `refreshLayout`, and `rippleLayout` becomes `refreshRipple`.

Because the order and types stay fixed, the subclass's `super(...)` call still maps each `bindings[...]` entry to the same view. I still need to confirm that mapping instead of assuming it. Reordering the parameters to be alphabetical or grouped by meaning would read better, but it would risk silently swapping two views of the same type. That is the exact kind of bug this rename is meant to prevent. So I keep the order as it is.

Reusing names is the tricky part. `moonriseText`, `sunsetText` and `tithiText` survive as names but point at different slots afterwards. Any call site that still uses one of them will compile and quietly target another view. So I have to go through every reference in `DayViewBinding`, meaning the `setText` block and the `setTag(null)` calls, and check it against the new slot. For example, the value that used to go to `monthText` now goes to `moonriseText`, and the value that used to go to `moonriseText` now goes to `moonsetText`. The fragment and anything else that reads these fields by name probably need the same check.

The local variable names inside the panchanga block, such as `sunrise1`, `sunset4` and `tithi`, are also unclear. I am leaving them alone here, so this change touches only field identity. The comment in `DayViewBinding` that says the field names are uninformative should be shortened, since that will no longer be true. Untouched fields such as `monthLayout`, `nativeAdView`, `adLayout`, `fab` and the arrow views keep their names and positions.

A test should bind a known `DayViewModel` and `ActiveDateModel`, then check that each renamed view shows what its name promises. It should compare against the model values, not the local variable names. For example, `dateText` should show the active date and `pakshaText` should show the paksha. A second check should confirm that the refresh ripple and layout, the holiday list container, and the fasting image resolve to the same view instances they did before the rename.